On the product submission screen, picked photos disappear when the fragment is recreated, for example after rotation or process restore, so users must pick them again. Users can also press submit before the photos finish uploading, and the order then goes out with image addresses that are not uploaded ones. Selected photos should survive recreation, and submit should wait until every photo has a real uploaded address, telling the user uploads are still in progress.

The uploaded address of each picture lives in the `url` extension on `LocalMedia`, which reads and writes `cutPath`. When a picture is cropped, the picker also puts its local crop path in `cutPath`. So until `uploadImages` returns, the item seems to already have a `url`. The submit handler joins every item's `url` with commas, so a quick tap can send local file paths, or a null if the picture was not cropped. My fix is to clear `url` for each newly picked item right after I read its local path for the upload list. Then null clearly means "not uploaded yet", and submit can refuse with a short toast ("图片上传中，请稍候") while any item still has a null `url`. I prefer this over tracking upload state with a flag, because a flag could drift out of step with the adapter's data.

For recreation, `onCreate` only clears the cache when `savedInstanceState` is null and never gives the adapter its data back. I will read the parcelable list under "selectorList" in `onCreate` and add it to `mAdapter.data` once the adapter is set up. I still need to check that `onSaveInstanceState` really saves the adapter's data under that key. Restored items keep whatever `url` they had, so uploaded ones submit normally. Tests should cover three things: tapping submit during an upload shows the toast and sends nothing; after the upload, the joined string holds only server addresses; rotating keeps the same pictures in the grid.